The logging API has been renamed across the project. The level threshold on a log category is now read through `minPriority.value`, tags are built with `Logger.buildTag`, and `logDebug` no longer takes a trailing null throwable. The map tile renderer still calls the old names (`minLevel.priority`, `Logger.createTag`, `logDebug` with an explicit null), so it drifts from the rest of the codebase and probably no longer compiles. It needs to use the current API. What it logs, and at which level, should stay the same.

Every log call in MapTileRenderer has the same shape. It picks `LogCategory.MAP`, checks `category.minLevel.priority` against 3 for debug or 6 for error, gets the logger from `Logger.logger ?: LoggerDefault`, builds the tag with `Logger.createTag(category, null)`, and calls `logDebug` or `logError`. There are four such sites: two debug messages in drawTile, for a destroyed tile and for a null or out-of-bounds coverage; an error handler in drawTile; and an error handler around decodeMapImage in directDownload. The logging layer now exposes `minPriority.value` and `Logger.buildTag`, and other callers are moving to those names, so this file has to move too.

I'll do a mechanical rename and not introduce a helper. Each caller inlines the same guard, so keeping the inline form stays consistent with the other files and keeps the early `return` statements where they are. The thresholds stay exactly as they are (`<= 3` and `<= 6`), and so do the category and message strings. The debug calls drop the trailing `null` throwable, matching how other callers now call `logDebug` with two arguments. The error calls keep passing the caught `t`.

The behavior to preserve is the guard itself: messages must still be built only when the MAP category's threshold allows them. After a destroyed tile or invalid coverage is logged, drawTile must still return early. A test should confirm that a destroyed tile and an out-of-bounds coverage produce one debug log each and no drawing. It should also confirm that a decode failure in directDownload is logged at error level with the exception attached.